The shared UI components are called with different parameter names from screen to screen, for example iconSource, iconId, drawableId or iconRes for a round icon's drawable. Each component should have one consistent set of names so call sites read alike and are easier to write and review.

The quantity indicator in this file draws a cart icon in a circle with RoundIcon, in both the vertical and horizontal layouts. It currently passes iconSource, baseColor and contrastColor. Other screens call RoundIcon with iconId or drawableId plus circleColor and tint. I am settling RoundIcon on iconRes for the drawable, circleColor for the circle fill and tint for the icon color. The composable clips to CircleShape, fills with circleColor and tints the painter, so baseColor maps to circleColor and contrastColor maps to tint. Both call sites keep iconPadding and size as they are.

I am renaming the callers rather than keeping aliases, because aliases would preserve the very inconsistency I am removing. The same pass also touches AppButton, ButtonIcon, DataNotFoundPlaceholder, LoadDataIndicator and TitleSubtitleView in other files. The compiler will catch any caller I miss. A screenshot check of both layouts should confirm the circle stays colors.primary and the icon stays colors.secondary.